The TaskEventListener callbacks that handle HTTP results compare msg.what against bare numbers, such as 0 for success and 2 for timeout. Readers cannot tell what each number means, and the listeners can drift apart. The result codes should be named so every listener checks them the same way.

In this handler, onFinished updates message.iepGetProduct only when responseMessage.what is 0, obj is non-null and obj is a TBoGetProductInfo. The meaning of 0 is never stated; it is only implied by the comment above the condition. The same literal is repeated across many TaskEventListener implementations. ChatFragment also tests 2 for a timeout, and it passes 10 and 11 to sendOrder. I want those meanings to live in one place. The natural home for the result codes is HttpTaskRunner, which already owns TaskEventListener. So I compare against HttpTaskRunner.CODE_OK here, and I update the comment so it names the constant rather than 0.

Behaviour must not change, so CODE_OK has to equal 0. That is what a test should pin down, along with TID_TIMEOUT equal to 2. The other branches stay as they are: a failed response, or an obj of the wrong type, still changes nothing and leaves the loading view up. The surrounding try block still swallows exceptions. Every other listener needs the same substitution. I should also check that each file can resolve HttpTaskRunner, since one of them so far imports only TaskEventListener.